On the local info edit screen, tapping a photo's remove button twice in quick succession, before the photo list has been laid out again, can remove two photos instead of one. The second tap is probably acting on a stale position and deletes whichever photo moved into that slot. Each tap should remove only the photo it was meant for, and a repeated tap on a photo that is already gone should do nothing. Users should not lose photos they never chose to delete.

The photo strip on this screen is a RecyclerView, rvLocalPhoto, backed by MediaAdapter. Each MediaHolder has an ivRemove view. My guess is that its click handler removes the item at a position captured when the holder was bound, or at the adapter position, without checking whether that item is still the same one. If the first tap removes item 0 and the list has not re-bound yet, the second tap on the same view probably removes whatever is now at index 0. That would be the second photo. I still need to read the adapter to confirm this.

The fix belongs in the adapter's remove path. It should resolve the holder's current item and remove that item only once. It should bail out when the position is RecyclerView.NO_POSITION or when the item is already gone. I prefer this to debouncing clicks with a timer. A debounce only hides the race, and it would also block a deliberate second removal. Making removal idempotent per item also leaves the notifyItemRemoved path working normally. Other holders in the same adapter that act on a position may need the same check.

The test should add two MediaItem2 entries through addMediaItems and idle the main looper so the holders exist. It then takes the ivRemove view of the holder at position 0 and calls performClick twice with no layout in between. It asserts that exactly one item is left in getMediaItems and that its url is "https://img/2.jpg". The test needs the binding accessors on the activity and the holder that it uses, so I have to check those are reachable.